The class that requests an order number before payment is hard to read because several names don't match what they hold. The field used as the response sink is named like a packet encoder. The dispatcher field is named "channel", which clashes with the payment-channel concept used elsewhere. The packet read from message 292 is called an error packet but carries the callback URL. Two parameters of the order request method are named as a product name and an extra string, but they are passed on as the channel user id and a token. Please make the names reflect their real roles, with no change in behaviour.

Today `PayOrderRequester` builds an order request, sends it through a `RequestDispatcher`, and decodes the reply in `onStateChanged` once the state is `Finished`. The `PacketWriter` field `packer` is handed to `Request` as the place the response bytes are collected. It is later read back with `toByteArray()` and decrypted. Nothing in this class packs outgoing data into it, because the outgoing packets go through the local `encoder`. So "packer" points the reader the wrong way. I'll rename it `responseBuffer` so both the construction of `Request` and the decryption step read naturally.

The `RequestDispatcher` field is called `channel`. That word already means something different in this code base: `SFChannelConst`, the payment channel, and the channel user the order is for. Calling the dispatcher a channel makes `channel.route(request, true)` look like it targets a payment channel. `dispatcher` matches the type and removes the ambiguity.

In the finished branch, the `ResultPacket` taken from message 292 is named `errorPacket`. Its only use is when `kind == 0`: its `value` becomes `cbUrl.cbUrl` on a new `SFCbUrl`. Nothing treats it as an error. Anyone debugging a missing callback URL would skip past it, so I'll call it `callbackUrlPacket`.

The parameters `productName` and `extra` of `requestOrder` are never used as a product name. They go straight into `new PayPacket(payInfo, productName, extra)`. From the way the order request is assembled, those two slots carry the channel user id and the login token. I still need to confirm that against the `PayPacket` constructor before settling on `channelUserId` and `token`. Java callers pass these arguments by position, so renaming them changes no call site. The order and the values passed to `PayPacket` must stay exactly the same. The `final` modifiers on `payInfo` and `extraInfoMap` stay as they are, since they may be captured later in the method.

Two small cleanups fit the same pass. The `Started` check has an extra pair of parentheses around a single comparison, and I'll drop them. The local `Task task` exists only to be compared with null, so I'll test the result of `dispatcher.route(...)` directly. That also lets me remove the `Task` import, which then has no other use here. The failure path stays the same: a null route still calls `afterFailed("", null)`. Exceptions still fall into the existing catch.

The edge cases are all about keeping behaviour identical. The same `PacketWriter` instance has to be both passed to `Request` and read in `onStateChanged`, so renaming the field must cover both places and the constructor. The check for message 292 and its `kind == 0` condition stay word for word. A test should capture this by stubbing the dispatcher. With a null route it should see `afterFailed` called once. With a finished response containing message 292 of kind 0, `cbUrl` should carry its value. Built `PayPacket` contents should match for the same two string arguments in the same order.